The study room guide presenter builds its RxJava chains through references whose names are unclear: packages like rx.a.b, rx.c and rx.h, types like a_2, f_2 and d_2, and one-letter methods a and b for scheduling and subscribing. Nobody can tell from reading it which thread the network work runs on, where results are delivered, or what is being subscribed. It also does not match sibling screens that are being moved to the normal RxJava 1 and RxAndroid names. The presenter should read in plain, standard RxJava terms, with the same threading and result handling as today.

The presenter has three chains. The first combines getStudyLevels and getProfile through Observable.b into a GuideLevelProfile. The second runs searchSchools. The third runs saveProfile. Each one schedules with d_2.b() and a_2.a() and finishes with a .b(...) that takes an SBRespHandler. From the handler it is clear that the final .b is the subscribe call. From context, d_2.b() is probably the io scheduler used with subscribeOn, and a_2.a() is the Android main-thread scheduler used with observeOn. The sibling files confirm this reading: the same a_2.a() and d_2.b() calls are becoming observeOn(mainThread) and subscribeOn(io) there. The combiner type f_2 matches what those files are turning into Func2.

I will write each of these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will also swap the three imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Func2 and rx.schedulers.Schedulers. I am limiting the scope to what the other screens are doing. I will not touch the static Observable.b combine call or the combiner's a(...) method, because the other files also leave those alone. Renaming them would go past this file.

The main risk is changing behaviour while renaming. In searchSchools and saveProfile, the observeOn call comes before subscribeOn, while the first chain has them the other way round. I will keep each chain's existing order rather than normalise it. In RxJava 1, the position of subscribeOn in the chain does not change where the source subscribes, so either order should behave the same. Still, a pure rename should not reorder calls.

The searchSchools subscription is stored in the subscription field and unsubscribed before a new search. That handling does not change. The other two chains still go through addSubscription. Other files that use the same unclear references probably need the same treatment, and I should check for any left over.

The first check is that everything compiles against the named RxJava 1 and RxAndroid API. For a test, I would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. The test should confirm two things. Loading the guide combines levels and profile into a single GuideLevelProfile passed to applyLevelData. Search and save results still reach showSchools and onProfileSaved.